Several files import `us.zoom.proguard.NetworkResult` under the alias `NetworkResult2`, including the emoji callback notifier. The alias is confusing and makes the code harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

Today `notifyEmojiCallback` imports `NetworkResult` as `NetworkResult2` and wraps a successful `EmojiResult` in `NetworkResult2.Success`. It reports success whenever `isSuccess` holds and never checks `result.code`. The offline notifier and the network extension helpers use the same alias, and `safeApiCall`, `safeApiCallFlow`, `mapData`, `mapError`, `onlySuccess`, `onlyError` and `retryOnError` all spell their types with it. The `2` suggests a second result type exists, but it is only the one class under another name. That misleads readers and splits searches.

I'll drop the alias and use the plain import in each file, keeping the renames purely mechanical. I'll keep the `isSuccess`-only check here and the `isSuccess && code < 400` check in the offline notifier as they are. I still need to check that no other `NetworkResult` is imported into these files, which would clash once the alias is gone. The existing tests should pass unchanged, since only names change.